The label composables in this file still take androidx.compose.ui.Modifier and size their icons through the ComposeJavaCalls helper, while neighbouring composables are moving to the androidx.compose.ui.b modifier type and calling the foundation layout functions directly. drawLabel and drawIconLabel should accept the same modifier type as the rest of the UI code and size their icon modifiers the same way, so callers can pass modifiers between them without converting. Nothing else about how they draw or recompose should change.

Today drawLabel and drawIconLabel take an androidx.compose.ui.Modifier and derive the icon's modifier with ComposeJavaCalls.size(modifier, iconSize). They hand it to IconViews.vectorIcon or to IconViews.painterIcon with a painter from PainterResolver.fromResource. Related code is switching to androidx.compose.ui.b in its signatures. LabeledContent, VoiceIcon and ProfileTextField already use it. Other ComposeJavaCalls wrappers are being replaced by direct calls into androidx.compose.foundation.layout, such as s.f for height and c.a for padding values. Once those callers hold a b, passing it here would not type-check, so both signatures have to follow.

I could keep ComposeJavaCalls and give it an overload for b. That would leave two modifier types and a wrapper layer that the other files are already dropping. The simpler choice is to change the parameter type and call androidx.compose.foundation.layout.s.k(modifier, iconSize) directly, the same call VoiceIcon makes for its icon size. I expect it to give the same sized modifier the wrapper produced, but I still need to confirm its argument order and semantics match before relying on that.

The changed-bit arithmetic must stay exactly as it is. The (value >> 9) & 112 shift moves the label slot into vectorIcon's second argument, and the masks 14 and 7168 keep the icon and colour slots, as the comments describe. The derived modifier still gets no slot, so it is always compared. The restart group keys 1984536190 and -1370303825 also stay. Any remaining callers of these two functions that still build a Modifier need a look. A test should check that both composables render the icon at iconSize with the label and tint, and that they still skip correctly when nothing changes.